The live-programming screen breaks when the signed-in user's name contains spaces, accents, "&" or other reserved characters. The name goes straight into the request URL, so the server may get a mangled query. When loading the live data fails, the spinner keeps turning and nothing tells the user what happened. The request should carry the name intact, and a failure should end the loading state with a visible connection-error message.

Right now obtenerProgramaVivo builds the request URL by appending the raw "name" from Config.session.getUserDetails() after "&user=". A name with a space, "&", "#" or non-ASCII letters breaks the query string or cuts it short. The usual fix is Uri.encode on that one value. The other fields in the URL are fixed literals, the canal argument and Config.uid, so I'm leaving those alone. Other DAOs build URLs the same way. The registration call uses a partial replace(" ", "%20"), which misses the other reserved characters, and the login call appends its values raw, so they should get the same encoding treatment.

On failure, the first catch in the image/result handling only logs and prints the stack trace. The progress view R.id.progreso stays visible, and the user sees a screen that looks frozen. In that catch I'll hide rootView's progreso and show a long Toast with R.string.error_conexion, using main as the context. That string needs to exist in the resources, which I still need to check. The generic Exception branch after it stays as it is. A test should check that a name with spaces and "&" arrives encoded as a single user parameter. It should also check that a malformed response hides the spinner and shows the error toast.